The Robolectric tests each have their own copy of the same "wait for the next screen the app starts and check which one it is" helper. There is waitForMainScreen in the login tests, waitForScreen in the personal-centre tests, next in the study tests, and an inline loop elsewhere. Polling the xAPI statement store also needs an awkward try/catch lambda. The copies can drift apart, and every new test has to write the helper again. I want one shared way to wait for the next started screen and to read the statement store. I also want the login form opener and the wrong-code choice to be reusable from other tests.

In the login tests, waitForMainScreen polls shadowOf(app).getNextStartedActivity() through ApiServer.waitFor until it returns an Intent. It then asserts that the component is MainActivity. PersonalTest has waitForScreen(Class) with the same body. StudyTest has next(Application, Class), and its main-screen opener repeats the polling inline without any class check. There are four copies of one idea because ARouter can start a screen from its interceptor thread, so a test cannot read the started Intent right away and has to run the looper until it shows up.

The natural home is ApiServer, because waitFor already lives there and every one of these tests uses it. I'll add two overloads. nextStarted() only waits and returns the Intent, which fits StudyTest's opener since it never checked the class. nextStarted(Class) also asserts the component class name. I'm putting it there rather than promoting PersonalTest.waitForScreen. Otherwise LoginTest and StudyTest would depend on another test class for basic plumbing, and the helper belongs with waitFor. PersonalTest.open keeps its signature but now delegates, and StudyTest.nextPage can drop its Application parameter. ApiServer will need imports for Intent and assertEquals.

The statement polling in the login test swallows exceptions inline. ApiServer.statements() can catch the IOException from get("/xapi/statements") and return an empty string. "Not readable yet" and "not there yet" then look the same to the caller, and waitFor(() -> server.statements().contains("loggedin")) reads cleanly. I'll catch IOException rather than Exception. That relies on get declaring IOException, so I still need to check that signature. If get throws anything else, it should fail loudly.

In LoginTest, openLoginForm becomes static and package-visible so other tests can use it. It can't use the instance field app any more, so it will call RuntimeEnvironment.getApplication() directly. The leading space in the " flag_privacy" key has to stay exactly as it is, because that is the key the app reads. The bind-dialog test builds a wrong code by picking "111111" when the sent code is "000000" and "000000" otherwise. I'll switch it to a shared AccountTest.wrong helper. That method has to exist with the same behaviour, so I need to confirm it in AccountTest before relying on it. waitForMainScreen goes away completely, and each call site becomes nextStarted(MainActivity.class).

Behaviour has to stay exactly the same. The tests should still fail if the wrong activity starts, and still time out through waitFor if none starts at all. The logged-in launch test still has to see flag == 1 on the main Intent. The first-login test still has to see isOne. The PersonalTest sign-out test still has to see FLAG_ACTIVITY_CLEAR_TASK on the log-in Intent. StudyTest's removed imports (Intent, ValueCallback, WebViewManager) should only go if nothing else in that class still uses them. StudyTest also picks up a static import of MainScreenTest.pageAcceptsLanguage, so that method has to exist there. Running the whole suite afterwards confirms the refactor.